Callers that want to show a single location in DisplayMarkerMapActivity each have to build the Intent by hand, and they must get the extra keys exactly right ("Lat", "Lon", "ShortAddressName", "Street"). A typo fails silently. The activity should offer one typed way to open it for a given point, short name and street.

Today DisplayMarkerMapActivity reads its point from intent extras in initView. Nothing in the class documents or enforces the key names or their types, so every launcher repeats the string keys and has to know that latitude and longitude travel as doubles. I want a static start(Context, double lat, double lon, String shortAddressName, String street) that builds the Intent with those exact keys and starts it. It follows the same pattern going into PhotoViewActivity and RemarkActivity. It takes a Context rather than an Activity because nothing comes back as a result.

The extra keys must match what initView actually reads, so I need to check the key spelling and the getDoubleExtra usage there. Existing callers that build the Intent by hand can move to the helper, but that is probably separate work. One caveat is that a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. A test should launch through start and assert that the Intent carries all four extras with the right keys and the double types.